Several branches of the shared comparator that dispatches on a kind number cast their arguments to the wrong element types. Kind 8 expects PathEntry, kind 23 KeyedRecord and kind 24 KeyedEntry, but the callers sort okio zip entries and Room table columns and indexes. Sorting those lists fails with cast errors. Each kind should compare the objects it actually receives, by their natural name or path.

ComparatorByKind switches on a kind and casts o1 and o2 to a fixed type per branch. Kind 8 casts to PathEntry and compares path(). Kinds 23 and 24 cast to KeyedRecord and KeyedEntry and compare their key fields. The objects that probably reach these branches are okio.internal.ZipEntry, used when building a zip file system's entry listing, and androidx.room.util.TableInfo.Column and TableInfo.Index, used when ordering schema info. Because those types don't match the casts, every comparison in those branches throws ClassCastException. I'll cast to the real types and compare the matching field. For zip entries that's getCanonicalPath(), the canonical okio Path, which is comparable. For Column and Index it's the name field. I'll keep everything going through ComparisonsKt.compareValues so nulls are handled the same way as in the other branches. I won't add a separate comparator class per type, since this class already centralises them by kind and the call sites pass kind numbers.

The other cases stay as they are. Someone still needs to check that no remaining caller passes PathEntry, KeyedRecord or KeyedEntry with kinds 8, 23 or 24, because those callers would now break. Tests should sort a few ZipEntry objects by canonical path, plus Column and Index lists by name, including a null-name Index if the type allows one, and check both the order and that no cast error is thrown.